The simple-plan screen for emergency contacts is harder to read than it should be. The status-bar version check uses a bare API number where the sibling plan screens are moving to a named version constant. Several throwaway local variables hold a value that is used only once. I want this screen to read like the other simple-plan screens. Nothing the user sees should change: the same views, the same order, the same navigation to the next step.

In onCreate, the activity sets the status bar to Conf.COL_BLUE only when android.os.Build.VERSION.SDK_INT is at least 21. It also builds the red "※ REQUIRED_ITEM" label into a local FontFitTextView lblDel and adds it to content right away. The handler that moves to the next step stores a new Intent for SimplePlanEActivity in a local just to pass it to startActivity. When a contact block is added, a spacer View vS is created only to be added to kinkyuLayout at sys.size(1, 15). None of these locals is read again.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the value 21 and keeps the same >= comparison, so behaviour is identical, and the intent becomes clear without a comment. This matches the checks being tidied in the sibling plan activities. I'll inline the three single-use values straight into addView and startActivity calls. The arguments, order and layout params stay as they are, so the view tree and the transition animation after startActivity are unchanged. I'm not renaming lblDel or the others, because inlining removes them.

The unqualified Build reference needs android.os.Build imported in this file, and I still need to check that the import exists or add it. The FontFitTextView import may become unused here if nothing else refers to it, and that also needs a look. Since this is a pure refactor, a test only needs to pin down that the required-item label and the 15-high spacer still appear where they did. It should also check that moving forward still opens SimplePlanEActivity.